When a mushi is removed from the list, the one currently being moved sometimes changes to a different mushi, because the tracked index shifts even when the removed entry comes after it. Removals should keep the same mushi selected. Also, the grass tufts look too wide and should be drawn narrower, at half their current width, while keeping their height.

In the removal loop, after mushis.remove(i), moveNumber is decremented whenever it is non-zero. That is only correct when the removed entry sat before the tracked one. If i is after moveNumber, the indices below i do not shift, so the decrement makes moveNumber point at the previous mushi. I want to decrement only when moveNumber is greater than i. When moveNumber equals i, the tracked mushi itself is the one removed. The current code still decrements then, provided moveNumber is non-zero, but the new condition does not. I still need to check what moveNumber should mean in that case, and whether it can end up past the end of the list. A test should remove an entry after, before, and at the tracked index, and check which mushi is still selected each time.

For the grass, every branch of the switch on kusas.get(i).num scales its image to kusaSize wide by kusaSize plus moveY tall. I will halve only the width in all three branches, so imgKusa, imgKusa2 and imgKusa3 stay consistent and the moveY animation on height is untouched.